When a selection is finished from a child screen, any departments that were chosen are returned without their members. Only individually picked contacts come back. Separately, tapping the clear icon in the search box often does nothing. The search should clear when the icon is tapped. Both should behave as users expect.

In the activity-result callback, the code calls `updateData` with the returned intent and then always calls `selectContactListAndReturn(isEndSelect)`. When the child screen ends the whole selection, this returns at once. Departments in `mSelectDeparts` never have their members fetched, so they contribute no contacts. `getContactsByDeparts()` already exists for that fetch. I call it when `isEndSelect` is true and there is at least one selected department, and keep the old call otherwise. I assume `getContactsByDeparts` finishes by returning the result itself; I still need to check that, and that it handles both the async response and failure. A test should end selection from a child with one department chosen and expect that department's members in the result. With no departments chosen, the behaviour should stay as before.

In `onTouch`, the hit test compares `getRawX()`, which is in screen coordinates, with `getRight()`, which is relative to the parent. Those only agree when the view's parent sits at the left edge of the screen. Using `getWidth()` with `getX()` keeps both values in the view's own coordinates.